When an API call gets a 401, the authenticator's token refresh goes through calls that are unclear or don't match the current auth and RxJava APIs. A refresh can also hang when it is awaited from the HTTP thread. Expired sessions should refresh reliably, and retryable API errors should still be recognised.

Today `refreshToken` in `AccessTokenAuthenticator` gets its result from `loginService.refreshToken(...)` through a call named `d()`, whose meaning is unclear. `isRetryableApiError` reads the error body through `ErrorUtils.parseApiError`. Elsewhere, the repository behind `refreshToken` is moving to the real `io.reactivex.schedulers.Schedulers` and will no longer use `observeOn` on the main thread. That matters because the authenticator runs on an OkHttp thread and waits for the `Single` there. If the emission is routed to the main looper, that wait can hang. So I want a plain RxJava `blockingGet()` on the `Single`, which runs on the io scheduler.

For the error path I switch to `ErrorUtils.fromJson`, fed from `peekBody` so the body stays readable for the caller. I still need to check that it returns null for unparseable bodies, so the null check still returns false. `blockingGet` rethrows errors, including the offline `ConnectivityException`, and the existing `catch(e: Exception)` should handle them. A test should check that a successful refresh completes on a background thread and the new tokens get saved. It should also check that a failed or offline refresh ends in the catch branch without hanging.